The Xmas screen is one of the last screens still wired through the old per-feature helpers: its own activity finder, view-model factory helpers and entry point, a custom launcher wrapper and a camera scanner type. Other screens already build their view models through the shared delegating factory and use the standard AndroidX result launchers. The Xmas screen should do the same and follow the current names for the screen base class, render states and handlers. That way the old helpers can be retired and the screen keeps the same XmasViewModel across recompositions.

Right now XmasScreen finds its activity through ActivityFinder.find(context). It builds a delegate factory with ViewModelFactoryHelper.createDelegateFactory. It pulls factory parts out of a FactoryEntryPoint via EntryPointFactoryHelper. It then feeds all of that into EntryPointViewModelFactory before calling ViewModelProvider on the owner's store. The scanner flow uses launcher.rememberLauncher together with a CameraScanner contract. The screen overrides route, and it matches on XmasScreenRenderData.NotLoggedInRenderData. The code that sets up the view model is long, and every piece of it comes from helpers that the rest of the app no longer uses.

The other screens already follow one pattern. DevToolsScreen, ArticlesListScreen and NotificationsScreen call context.getComponentActivity() and take the owner's defaultViewModelProviderFactory as the delegate. They fetch factoryParts() from the DelegateFactoryProvider entry point and hand keys, the delegate and componentBuilder to DelegatingViewModelFactory. Those screens are settling on factoryParts() with keys and componentBuilder at the same moment, so I use exactly those accessor names here. I do not go through an intermediate holder. I keep the ViewModelProvider call, the store and defaultViewModelCreationExtras as they are. The provider hands back the instance already in the store, so rebuilding that block still reuses the same XmasViewModel. I considered keeping a small local helper around the old factory calls, but that would leave the screen as the odd one out.

For the launchers I switch to rememberLauncherForActivityResult, and the camera launcher uses ActivityResultContracts.RequestPermission. ScannerContract stays as it is for the scan itself. The order matters and stays the same. The scan launcher, still named cameraPermissionRequestLauncher, has to be created first, because ScannerPermissionResult captures it so that a granted permission chains into the scan. The FAB handler becomes RequestCameraPermissionOnClick, keyed on cameraQrcodeRequestLauncher. I also need to check that ScannerPermissionResult accepts the boolean that RequestPermission delivers, since it is now fed that contract's result.

Several other names have to follow the shared code. route becomes screenName on KeyedScreen, matching screenName in ArticlesListScreen. The not-logged-in branch matches XmasScreenRenderData.NotLoggedIn. The lookups passed to XmasList become the generic MapStateLookup, ListStateLookup and BooleanStateValue. The pull-refresh callback becomes DispatchBackAction, and the FAB content becomes PelriRenIcons.scanIcon. The boolean handed to XmasList now comes from viewModel.loginManager.loggedIn and no longer from loadingState.isLoading. I still need to check that this matches what XmasList expects from that argument, and what DispatchBackAction does when it is used as the refresh action. These classes and the loginManager property have to exist with the right signatures, and I need to confirm that.

The edge cases are mostly in the remember keys. Each handler stays wrapped in remember keyed on the state or launcher it captures, so handlers are rebuilt only when those change. If getComponentActivity() cannot find a ComponentActivity, the screen fails much as the old finder would have. The requireNotNull on the viewModelStore stays. The imports for the old packages go away, leaving EntryPoints, the AndroidX activity-compose imports and app.viewmodel.

A test should open the screen and check a few things. Recomposing has to return the same XmasViewModel instance. The not-logged-in state has to render XmasLoginContent. The FAB should appear only for ResultRenderData. Granting the camera permission has to launch ScannerContract, and denying it must not. A check that the boolean passed to XmasList follows loginManager.loggedIn would also pin down the new wiring.